The shared base class for the bar and line chart fragments is named `BaseChartFragment2`. That name says nothing about what the class is for, and the "2" suffix reads like a leftover. Every chart activity refers to it through its nested `ChartInfoCallback` and `ChartDataSource` types. It should get a descriptive name so the chart code reads clearly, without changing any chart behaviour.

`SelfConsumptionDateEnergyChartActivity` implements `BaseChartFragment2.ChartInfoCallback`. It also overrides `loadChart`, taking a `BaseChartFragment2.ChartDataSource`, which it casts to `SelfConsumptionChartData` before handing it to the combined chart fragment. The other chart activities depend on that base fragment the same way. This includes the consumption, production and peak power screens and `BaseEnergyChartActivity`, which uses the type for `chartEntries`, for the abstract `loadChart` and for `configureDateRange`. The class serves as the common parent of the bar and line chart fragments, so `BaseBarLineChartFragment` states its role.

A plain rename is the right size here. I could add an alias or a deprecated subclass, but that would leave two names for one type, and nothing outside the app probably depends on it. So I update every reference in the same step: imports, implements clauses and the `loadChart` signatures. The fragment class file itself and the chart data classes that implement `ChartDataSource` still need a look, as do any other references elsewhere in the project. The overrides must keep matching the abstract `loadChart` in `BaseEnergyChartActivity`, or compilation fails. No logic moves, so the existing casts and chart setup behave as before. The main check is that the project builds and the chart screens still load their data. A specific test would add little beyond that.